Analytics events across the app are built from several different `AnalyticsEvent` classes, and they name the same action differently: put, putParam, addParam, putString2, send, record. Callers should all use one shared event type with one consistent way to attach string parameters and report, so tracking code is uniform and easier to maintain.

In this holder, the store-props purchase path builds `AnalyticsEvent("sto_ring_buy_suc", 7)` from `app.analytics`. When the selected prop has prices, it attaches `type` via `put` with the prices' string form and calls `report()`. Other call sites import the class from several packages (`analytics`, `stat`, `app.analytics`) and use several methods for the same thing. That spread is the reason to consolidate: every caller should move to the single `AnalyticsEvent` in `app.ui.dispatch3`, whose string parameter method is `putString`.

For this file I only need to change the import and replace `put` with `putString`. The event name, the level 7, the `type` key, its value and the `report()` call all stay as they are. The existing guard also stays, so nothing is reported when the prop or its prices are null. The other callers have to move in the same way. A test should check that buying a ring still emits `sto_ring_buy_suc` with `type` equal to the prices string, and emits nothing when there are no prices.